LangManager opens a reader on the language list resource and never closes it. If the file is malformed, for example a missing line, a non-numeric id or too few fields, the exception escapes and the stream stays open. Even a successful load leaves it open. The reader should be released every time loading finishes, whether it succeeds or fails, so repeated loads do not leak handles.

Right now atsReader wraps url.openStream() in a BufferedReader. The code reads a header line whose first "|"-separated token is the language count, then reads one "id|code|name" line per language into langNames, and nothing ever calls close. Several things in that loop can throw. Integer.parseInt can throw NumberFormatException, nextToken can throw NoSuchElementException when a line has too few fields, and readLine returning null makes the StringTokenizer constructor throw NullPointerException. Any of these skips cleanup, and the success path skips it too.

I'll wrap the header parse and the loop in try/finally and close atsReader in the finally block. I'm not using try-with-resources because the reader is a field assigned before the block, and the surrounding style looks like older Java. This keeps the parsing logic unchanged. The exceptions still propagate, only now the reader is closed first. The open itself stays outside the try, so a failed open has nothing to close. The init of the current language after the block still runs only on success, as before. A test should feed a short or malformed file, check that the exception still surfaces and that the stream was closed, and check that a well-formed file still fills langNames and closes the reader.